When an outgoing call ends, the after-call summary screen comes up without the dialled number, so it cannot show who was called. It should receive the number the outgoing-call screen was opened with, so the caller's details appear once the call goes idle.

Right now the phone state listener in OutgoingScreenAct waits for CALL_STATE_IDLE. It then starts EndCallActivity with the "number" extra set to the phoneNumber argument of onCallStateChanged, and finishes itself. That argument is only filled in while ringing, so for an outgoing call that goes idle it is probably empty or null. The summary screen therefore gets nothing useful. The screen already has the right number, because it was started with a "number" extra. I'll forward getIntent().getStringExtra("number") instead. I'll also update the comment so nobody switches back to the callback value.

The idle check and finish() stay as they are. If the screen was somehow launched without the extra, the summary still gets null, which is no worse than today. A test should place an outgoing call through the broadcast, build the started OutgoingScreenAct, and set the call state to idle. It then checks that the next started activity is EndCallActivity carrying the dialled number and that the screen is finishing.